ApiParam cannot be used at all outside the Pandora container. Its constructor and every accessor throw the "was loaded by …, it should be loaded by Pandora Container" RuntimeException. Our jobs now read and write controller (API definition) XML, where each API carries a map of parameters with a name, an optional flag and a default value. They cannot build or inspect a parameter because of this. ApiParam should be constructible and should hold its name, optional flag and default value. Members that no job reads can keep failing as they do now.

Right now ApiParam is a pure placeholder. The no-arg constructor throws, so no instance can be created, and every subclass constructor fails too. getName/setName, getDefaultValue/setDefaultValue and isOptional/setOptional all throw the same message, which names ApiParam's class loader. The class declares no fields, so even a setter has nowhere to put a value. This blocks the work going on next to it. ApiDefinition is becoming a real holder with a Map<String, ApiParam> params field, and ControllerComponentManager is learning to read and write controller XML in which each api element has param children with name, optional and default attributes. Neither can do anything useful while ApiParam can't be created or read.

I'll keep the fix narrow. I'll give ApiParam three private fields, defaultValue (Object), name (String) and optional (boolean), and an empty constructor, and have those six accessors read and write them. I'm not going to turn every member into a working accessor. getDispName and whatever else no job touches keep their current bodies, which matches how ApiDefinition and ApiPublishUtils are being handled: only what a job actually reads becomes real. Implementing unused members would mean inventing semantics nobody has asked for, and the class comment will say that the remaining members still throw the placeholder message. I'll also swap out the old per-method comments, which describe the throwing behaviour and would otherwise be wrong.

A few edge cases need thought. optional is a primitive boolean, so a fresh ApiParam reports false, and there is no "unset" state. That means a param element without an optional attribute reads as required, which is probably the right default, but I need to check the XML reader to be sure. defaultValue stays typed as Object with no conversion, so callers still cast, and it is null until set. The setters store whatever they are given, null included, with no validation. ApiParam implements Serializable, so these new fields become part of its serialized form. Any serialized copies made while it had no fields won't line up, but since nothing could ever be built before, that is probably moot. The other files (ApiDefinition, ControllerComponentManager, ApiPublishUtils) are changing together with this one.

A test should construct an ApiParam without an exception and check that name and defaultValue start out null and isOptional starts out false. It should then set each of the three and read the same values back, including a non-String default value. A second test should parse a controller XML with a param element and check that the resulting ApiDefinition's params map holds an ApiParam with the expected name, optional flag and default. It would also help to assert that getDispName still throws, so the narrow scope is deliberate and visible.